The focus-navigation and hit-testing code in the component group is hard to follow. Directions are compared against bare numbers such as 1, 2, 5 and 6, and a reader has to work out which way each one points. Parameters are named i, j, k and l even where they are coordinates or sizes. The grid layout has the same problem. I want these directions written as the platform's own up, down, left and right codes, and the parameters given meaningful names. Behaviour must not change at all: the goal is code that can be read and changed safely.

Right now `ComponentGroup` decides where focus goes by switching on `dir` with cases 1, 2, 5 and 6. Each case loops over `children`, skips `from`, and keeps the candidates that lie beyond the matching edge. The comment explains the UP case in terms of the top edge, but the case label is just `1`. The sequential walk does the same thing: `dir == 5 || dir == 6` walks forward through the children and every other direction walks backward. Nothing in the code says that 5 means right and 6 means down, so the reader has to know the convention to check any of it.

The numbers are the MIDP `Canvas` game-action codes: UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. `dir` probably comes from `getGameAction` somewhere upstream, though I still need to check the callers to confirm that. I could define my own direction constants in this package. That would create a second name for values the platform already names, and nothing would tie the two sets together. `Canvas.UP` and the others are compile-time `static final int` constants, so they can be used directly as `case` labels. They keep exactly the same values, and importing `Canvas` costs nothing at runtime. Other game actions such as FIRE still fall through to whatever the existing default handling is, because the set of handled values does not change.

The grid layout in the other file (`Border`) uses the same numbers. It uses them to pick the step as -columns, columns, -1 or 1, and to choose between the row-bound search and the fallback that continues from the next row. If I change only one file, the code stops being consistent, so both files get `Canvas` constants, including the conditions that compare against 2/5 and 1/6 inside the calls to `next`.

While I'm here, I'll rename the single-letter parameters that hide their meaning. The constructor and `setWidth`/`setHeight` take plain `i`, `j`, `k`, `l`, and these become x, y, width and height. `hitTest` takes `i` and `j`, which are really the point being tested. They need care because the loop reassigns them to `localX`/`localY` when it descends into a nested container. Renaming them to `pointX`/`pointY` makes that reassignment clear. The order of the two assignments doesn't matter, since both come from locals computed earlier. In `paint`, the flag that records whether the graphics were translated becomes `translated`. This matters because the translation is undone before `paintSelf`, and the name now says why the flag exists.

The loop indices inside the direction cases (`j`, `k`, `l`, `n`) stay as they are. They are ordinary loop counters and read fine. Public method signatures keep their types and order, so callers should not be affected by parameter renames. Javadoc or comments that mention directions by number need the same update, such as the comment above the forward/backward walk.

Since this is meant to change no behaviour, tests should pin down the current results. For a fixed arrangement of children, moving focus UP, LEFT, RIGHT and DOWN from each child should pick the same target as before, in both the group and the grid layout. That includes the grid's fallback when a column has nothing focusable. An unhandled direction should still produce the same result as before. `hitTest` should return the same component and leave the same accumulated values in `offset` for points inside nested groups. Painting a group with a non-zero origin should leave the `Graphics` translation where it started.